When a player dies to another player, the victim's Lootbags message runs the killer's name straight into the next word, reading like "Stevekilled you, you lost …". The victim message should have a space after the killer's name so it reads properly as chat.

In the kill handling, both branches build the victim's message by concatenating killer.getName() with the literal "killed you, you lost §4". The literal has no leading space, so the name and "killed" merge. One branch takes amount from killedbal * multiplier and the other from killerbal * multiplier, but they share the same message text, so the bug appears in both. The killer's own message, "You killed " + killed.getName() + ", and got §2", already has correct spacing and needs no change.

The smallest fix is to add a leading space to the literal in both places. Putting the space in the string right after the name keeps the color code and the rest of the wording as they are. I could pull the message into a shared helper, since the two branches duplicate it, but that goes beyond a wording fix, so I'll keep this change narrow. A test on a PvP death should check that the victim receives "<name> killed you" with exactly one space, whichever branch runs.